The privacy-policy confirmation dialog keeps its own hard-coded addresses for the user agreement and privacy policy pages. Those same documents are configured elsewhere in the app, so the two can drift apart, and changing an address means hunting through UI helpers. The dialog's 《用户协议》 and 《隐私政策》 links should come from the app's single shared configuration, so every part of the app opens the same pages.

Right now DialogUtils declares two public constants, USER_PROTOCOL_URL and PRIVACY_POLICY_URL, holding full page URLs, and showPrivacyPolicyDialog passes them to appendLink for the two tappable spans. A dialog utility owning these addresses is the wrong place for them. I'll point the dialog at AppConfig.USER_PROTOCOL_URL and AppConfig.PRIVACY_URL instead, import AppConfig, and delete the local constants rather than leaving them as aliases, so there is only one source left. The shared config probably already carries these values; I still need to confirm that both fields exist there with the intended addresses, because the privacy field is named PRIVACY_URL, not PRIVACY_POLICY_URL.

Because the old constants were public, deleting them could break other callers that use DialogUtils.USER_PROTOCOL_URL or DialogUtils.PRIVACY_POLICY_URL. I need to search the project for those references and move them to AppConfig too. The dialog's message text, link labels and button handling stay as they are. A test should check that tapping each link in the dialog opens the URL from AppConfig, so the dialog and the configuration can't drift apart again.